When someone types arithmetic like "1+2" straight into a text field, the keyboard does nothing with it. It should offer the result and the full equation as candidates while the text is still a calculation. Once an edit breaks the expression, those candidates should go away.

Today the key router sends accepted characters straight to the editor with `commitText`, and it sends deletes with `deleteBackward`. Nothing keeps track of what has been typed. I want a `CalculatorEngine` on the service that follows the characters going into the editor. A `feedCalculator` step appends digits, operator characters, brackets and spaces and clears on anything else. A composition is passed as null, so it clears too. Backspace trims the engine's expression. `updateCalculatorCandidates` publishes `calculatorCandidates` into `candidateState`, and only when they differ. All of this runs inside `withEditor` on the main thread. I prefer feeding the engine this way over reading the text back from the editor, because it stays in step with our own commits. `onStartInput` has to clear the engine so an old expression can't carry over into a new field.

The test types "1", "+", "2" into a plain text field. It should see "1+2" in the editor and the candidates "3" and "1+2=3". After one delete it should see "1+" and no candidates, because an expression that ends in an operator is no longer a calculation.